The model class for the active device is being renamed across the app, and `WAApplication.instance.activeDevice` now has the renamed type. The radio type adapter still refers to the old `DeviceInfo` name and has to be brought in line so the project keeps building. Its behaviour should not change.

`RadioTypeAdapter` reads `WAApplication.instance.activeDevice` into a local typed as `DeviceInfo`, takes its `playerStatus`, and highlights the row when the current track's `title3` matches the row title with an exact, case-sensitive comparison (album and artist are probably checked too). With the field retyped as `DeviceItem`, the import and the local's declared type must follow. I keep the local named `deviceInfo`, which limits the edit to the type and keeps it easy to review. I am not adding a bridging subclass or alias, because that would leave two names for one concept.

The null check on `activeDevice` and the matching logic stay untouched. I assume `DeviceItem` still exposes `playerStatus` as a `DeviceStatus2`, and that needs a quick check. The same swap is needed in the other users of `activeDevice`: the Deezer account and storage helpers, two adapters, click listeners and `PodcastDetailFragment`. A clean compile is the main check. A test could also pin that the row is highlighted only on an exact title match.